When saving an image to the album fails, for example because the album folder cannot be written, the size-adjust screen and the other editors should not look as though the save worked. The user should see the failure toast "图片保存失败", and no album-update broadcast should be sent.

The save paths in the editor screens, the size-adjust confirm among them, probably report success or broadcast an album refresh without checking whether the file was actually written. A write can fail in ways that leave no exception to catch, or the result is ignored. The fix is to make the save routine report its outcome. On failure, the callers show "图片保存失败" and skip the broadcast, so the album listener never refreshes on a file that does not exist. Each confirm button, ivAdjustSizeConfirm, ivChangeBgColorConfirm and ivEditConfirm, and the album's preserve action should go through the same checked outcome. Handling it separately in each screen would be easy to get wrong.

For AdjustSizeTest I extend the existing successful-save test rather than writing a new one. After the 200×300 check, I delete TestSupport.albumDir() and recreate it as a plain file, so the save cannot create its output. I clear the recorded broadcasts through shadowOf on the application. This matters because the first, successful save has already sent one. Then I click confirm again, wait for the failure toast, and assert with albumBroadcastSent() that no broadcast was sent. That test pins down both halves: the user sees the failure message, and nothing is announced to the album.